Several activities use local and field names that misdescribe what they hold. This makes the code hard to follow and easy to misuse. In the user settings screen, the field holding the car image URL is called cartype3Url. A local that holds the saved username is called uid. The "man" radio button is spelled mam. The ImageLoader configuration has a long, awkward name. Sibling screens have similar problems. Rename these so each name says what the value is. Runtime behaviour must not change: the same requests, the same preferences and the same UI state.

In UserSetting, the field cartype3Url is assigned from the carimg argument in the method that fills the profile views. Its name suggests a third car-type string, but it holds the car image URL that MyCarImg uses. The request code reads "username" from the user_info preferences into a local named uid and posts it as "username". That name is misleading next to UserInfo, which also sends Global.UID as "user_id". The RadioButton for R.id.man is named mam in two places: once in the response handler and once in the profile-filling method. The ImageLoaderConfiguration local is called localImageLoaderConfiguration, while SettingActivity already uses config for the same builder. None of this is a bug, but every reader has to translate the names.

I'm renaming each identifier to match what it holds: carImgUrl, username, man and config. All of these are locals or a private field, so nothing outside the class can depend on them. I'm renaming rather than adding comments or restructuring because the point is readability without behaviour risk. The preference keys ("username", "user_info"), the request parameter names and the resource IDs stay exactly as they are. Only Java identifiers change.

I have to catch every use of each renamed identifier. The man button is toggled in both the if and the else branch in both methods, and sexStr is still set to "1" or "2". The field carImgUrl is presumably read in the MyCarImg click listener or when building photoList, so those reads need to move to the new name too. I still need to check that every reference is updated. In the same pass I'll apply the parallel renames in sibling files. In UserInfo that means cartype3Url, the cartype3 local and uid. In SettingActivity, _username actually shows the user level, userInfo2 becomes userInfo, and I'm giving temp and the intent/URL locals descriptive names. In SettingJiFen, jibu holds the goal ("run") value. In Fs_Forum_Comment, the preferences local is named webview. One thing to watch in SettingActivity's onResume: renaming userInfo2 to userInfo must not shadow or collide with a field named userInfo. onClick appears to use one, so I need to check that the local scope is fine.

A test should pin down behaviour, not names. It should check that the profile request still posts the stored username under "username". Sex "1" should check the man button and set sexStr to "1"; anything else should check woman and set sexStr to "2". The car image URL from carimg should still reach MyCarImg. A clean compile is the main guard against missed references.